When a distribution scheme is saved with its enable flag switched off, the triggers created in that save still end up enabled in the data copy service. The disabled-scheme check only finds trigger links that already existed before the save, so a new scheme saved as disabled gets live triggers. Also, saving a scheme whose distributed entity is a BOS org but which has no linked data copy should not fail while parameters are being filled in. Saving a disabled scheme should leave all of its triggers disabled, new ones included.

In afterExecuteOperationTransaction, once the batch of triggers saves, the code calls enableISCTriggers with the saved trigger ids right away. Only after that does it save the new ctsy_dist_trigger link rows. Inside the enable step, removeDisabledTriggerIds looks up links again through getDistributeSchemaId2CTSYTrigger. Any trigger linked to a scheme whose enable flag is off is then dropped from the set to enable. The existing comment says it plainly: only links already stored count. For a scheme that is new, or that gains a new tenant or trigger type in this save, the links do not exist yet. Those triggers stay in the set and get enabled even though the scheme is off. That is the bug.

The simplest fix is to change the order. First save the link rows, then run enableISCTriggers. removeDisabledTriggerIds then reads links that include the triggers created now. I considered the other option the code points to: passing the in-memory triggerObjList into the removal step and matching on it. But that would split the logic between stored and unsaved rows. Re-reading after the save keeps a single source of truth. While I am in removeDisabledTriggerIds, I also want the lookup to ask only for the disabled scheme ids (distIdsDisAble) rather than every key of distId2CTSYTriggersMap. The loop already filters on distIdsDisAble, so the result is the same with a narrower query. I will keep that filter as a harmless guard.

One consequence needs checking. Today, if enabling throws, the KDBizException is raised before the links are saved, so no links are stored. After the reorder, the links are stored first and the exception comes after. I think that is better, because the triggers themselves are already saved at that point and should stay linked to their scheme. But it does change behaviour on failure, so I will update the comment in the catch block. The comment about disableISCTriggers should also say that it still sees only links that existed before this save. It disables triggers that are no longer wanted, and new triggers are not part of that. I should confirm that disableISCTriggers does not re-read links in a way the new rows would affect. If a link save fails, the code only logs an error. In that case removeDisabledTriggerIds behaves as it does today for the rows involved.

Separately, setParamIfIsBosOrg returns early only when distributionobject is null. It probably goes on to read the ISC_DATA_ID data copy from distObject and fill parameters from it. For a scheme with no linked data copy, that would dereference null. Such schemes are meant to be cancelled later with a proper message, not to crash here. So the early return should also cover a missing ISC_DATA_ID object. I should also check iscDataCopyMap use further down, in case something else relies on that object being present.

The class-level Javadoc and the method Javadoc for afterExecuteOperationTransaction describe the old order (enable, then store links). Both need to be reworded to match the new order. The removeDisabledTriggerIds Javadoc line about "only links already stored count" is no longer the point worth stating, and should be trimmed as well.

A test should save a brand-new scheme with the enable flag off and one tenant plus an event or schedule type switched on. It should assert that the ctsy_dist_trigger links are stored and that none of the new ISC triggers are enabled. A second case, with the flag on, should confirm the new triggers are enabled. A third should save a scheme pointing at a BOS org entity with no data copy and check that it does not fail in parameter setup.